The device-targeted message test in ChatBackgroundJobsTest is flaky. It opens the recipient menu and tries to scroll to and click the laptop device before alice's device list has loaded. Right after sending, it asserts the outbox is empty before the server has answered. After sending to a device that has been unregistered, it relies on on-screen "전송 대기" text appearing before it reads the outbox. The test should wait for each of these asynchronous outcomes before asserting. The checks themselves should stay as they are: target id, attempt count, queued state, and no plaintext in storage.

The test has three races. First, it opens the "받는 기기 · 다른 모든 기기" menu and immediately calls performScrollTo on the "노트북 $tag" node. Alice's devices arrive asynchronously, so the node may not exist yet and the lookup fails. I'll add compose.waitUntil with a 20_000 ms timeout that polls onAllNodes(hasText(..., substring = true)) until it finds a node, then scroll and click as before. I'll also reword the comment so it says the menu lists devices only once they have loaded.

Second, the test confirms the server received the message via sentBy, then asserts DeviceMessageOutbox.items is empty. The outbox entry is probably removed only after the client has handled the server's reply, which can happen after the server has stored the row. That makes a plain assertTrue racy. I'll wrap it in waitFor and comment that the item leaves the outbox once the server has answered.

Third, after message_device_unregister, the test waits for "전송 대기" on screen and then takes single() from the outbox, expecting attempts to be 1. Text on screen doesn't guarantee the failed attempt has been counted and persisted. It's also an indirect signal, and other text could match it. I'd rather poll the real condition: the outbox has exactly one item whose attempts equal 1. Then I'll assert that its stored state is "전송 대기". That keeps the queued-state check but reads it from the data rather than the UI.

The final check stays the same: the outbox:$alice preference must not contain the plaintext "없어진 기기로". Together the test still covers target routing, clearing the outbox on success, counting the failed attempt, the queued state, and encryption at rest.